The two type-list adapters expose their highlight setter as `setmSelectedIndex`, which leaks the member-field prefix into the public method name. It reads awkwardly and breaks the usual Java setter convention. Rename it to a conventional setter name on both adapters and update TypeControl's callers. Highlighting and scrolling should keep working exactly as they do now.

`FirstTypeListAdapter` and `SecondTypeListAdapter` each have `setmSelectedIndex(int mSelectedIndex)`. It assigns the field through `this` and then calls `notifyDataSetChanged()` so the highlight moves. The "m" prefix belongs to the field, not the accessor. The parameter shadows the field, which is why `this.` is needed. I'm renaming the method to `setSelectedIndex` and the parameter to `selectedIndex`. With no shadowing left, the body can assign `mSelectedIndex` directly. The `notifyDataSetChanged()` call stays, so redraw behaviour is unchanged. I'm keeping the same method with a new name rather than adding a properly named one beside it: two names for one action would just spread confusion.

In TypeControl the callers are `onItemClick` for both list ids and the code that restores a selection by matching `firstCode` and `secondCode`. Each becomes a straight rename, with the same arguments and the same order relative to `setSelection` and `notifyDataSetChanged`. Other classes may still call the old name, so I'll search the project for `setmSelectedIndex` before finishing. Java is compiled, so a missed caller will break the build rather than misbehave at run time. A test could select a row in each list and check that the adapter's selected index and the highlighted row follow it, both on click and on restore by code.